Setting the item the player is holding during a drag goes through a Java-style setter call on MyGdxGame, which reads awkwardly from Kotlin. The hand item should be a plain Kotlin property on MyGdxGame that callers assign directly, and the drag listener should use it.

Right now ItemDragListener sets the held item through MyGdxGame.setHandItem(item) when a drag starts, and through MyGdxGame.setHandItem(null) in dragStop before it looks for a hit target. I'm turning handItem into a property on MyGdxGame, so these call sites switch to plain assignment: MyGdxGame.handItem = item and MyGdxGame.handItem = null. I could keep the setter method beside the property, but that leaves two ways to do the same thing. A custom setter on the property is probably better if the old method did extra work, such as updating the UI.

Order matters. The item is set in dragStart right after the subclass's dragStart(x, y) returns a non-null item, and cleared in dragStop after dragExit and before dragDrop, so a drop target sees an empty hand. That order stays the same. Other callers of setHandItem still need a look, and any Java callers would use the generated setter. A test should check that handItem holds the dragged item while dragging and is null once dragStop runs.